BasicProcess is not covered for the case where its input file disappears between setup and the run. In that case the command should still run with no input, exit normally and print only what it prints without input. There is no test today guarding that behaviour against regressions.

The part(command) helper in BasicProcessTest builds a job, sets in.txt from the job directory as the process input, and then runs the command. It always leaves the input file in place, so every test exercises only the path where the file exists. I want to cover the case where the file is set as input and then goes away before the run. I'll do that by adding an overload that takes a boolean inputThere. The old one-argument helper will delegate with true, so the existing tests keep their current behaviour. When the flag is false, the helper calls dir.deleteFile("in.txt") after setInput, because that mimics the file vanishing after it was handed over.

The new test runs "sh run.sh" with no input. It pins that the process is no longer running, that the return is 0, and that stdout is exactly "second\n". The existing test with input expects "first\nsecond\n", so probably run.sh echoes its stdin and then prints "second". I'm leaving stderr unchecked here. The test gets a 20000 ms timeout so that a process blocking on missing input fails instead of hanging the suite.